The debug panel's item model names its fields id and value. These names are generic and collide with other meanings in the list code, while the activity's click handler already reads itemId and itemValue. The panel should consistently use those clearer names so it compiles and reads unambiguously.

Right now DebugPanelViewHolder.bind reads item.value to set the switch's checked state and item.id to hide the switch for rows 3 and 4. DebugPanelActivity already switches on item.itemId and negates item.itemValue when sending intents. So the model is being renamed to itemId and itemValue, and every reader has to follow. The data class fields change, along with the DiffUtil areItemsTheSame comparison and these two reads in the holder. A bare id on a row model is easy to confuse with a view or resource id, which is why I'm settling on the more specific names instead of renaming the activity back.

Behaviour should not change. The switch still reflects the bound item's value, and itemIds 3 and 4 still get GONE. I also need to check other creators of DebugPanelItem that use named arguments. A test could bind items with itemId 3 and 0 and assert switch visibility and checked state.